The blocked-users list code sets the error page's visibility with bare integers, 8 and 0, which readers have to decode from memory. Across the app these calls should read as the named View visibility states, so the code is self-explanatory and mistakes such as confusing GONE with INVISIBLE are easier to spot. Behaviour must stay exactly the same.

In BlockedUsersListObserver, the observer hides errorPageView with setVisibility(8) once a page result arrives. It shows the view again with setVisibility(0) when the resulting list is empty, and then calls errorPage.setState(22). The integers match View.GONE and View.VISIBLE, so the fix is a straight substitution of the Android constants plus an import of android.view.View. Because the constants are compile-time equal to the literals, behaviour does not change. I am leaving the other magic numbers alone, such as setState(22) and the AppMethodBeat ids. Their meaning is unclear and they are not part of this cleanup.

The same pattern appears in sibling classes like BlockedUsersUnblockObserver, the profile fragments, the search bindings and RoomTopBar. I'll convert those consistently, and in RoomTopBar I'll take care to map 4 to View.INVISIBLE, not GONE. Each file needs a View import if it lacks one. No new test is really needed. Any existing test should still see GONE after a load and VISIBLE for an empty first page.